The database helper leaves its query cursors open. Listing all owies, looking one up by ID, and checking whether an owy exists each run a query and never close the cursor. With frequent reloads this leaks cursors and native resources, and Android warns about unclosed cursors. Each of these reads should release its cursor once done, while still returning the same results as now.

Three methods in Database open a Cursor through rawQuery and never close it. The list loader walks the rows into Owy objects and returns the list. The ID lookup returns a new Owy straight from inside the moveToFirst branch, or null otherwise. The existence check returns c.getCount() > 0 directly. The early returns leave no point at which a close could run. The list is probably reloaded whenever the main screen refreshes, so the leak grows with normal use.

I will compute the result into a local variable, close the cursor, and then return. The ID lookup keeps a nullable owy that starts as null. The existence check stores the boolean before closing. A try/finally or try-with-resources would also close on exceptions, but plain close calls keep the change small and match how the methods read now. The behaviour has to stay the same: null when no row matches, and only the ID counts toward existence. A test should check that repeated loads and lookups still return the same results.